The bought-list screens load their data by calling getBoughtSmartList with bare numbers like 4, 2, 3, 6 and 7. Nobody can tell which content type a number means, and a wrong digit would quietly load the wrong list. The call sites in the cut list and its sibling fragments should say plainly which kind of purchase they request.

CutRBTListFragment calls viewModel.getBoughtSmartList(4) twice: once in the initial setup, and again after a successful login so the reload matches the first load. The siblings work the same way. AlbumRBTListFragment passes 2, ArtistRBTListFragment 3, SongRBTListFragment 6 and SingleRBTListFragment 7, each at first load and again after login. Nothing at the call site says what the number means. Each pair has to match only because a comment says so.

I'll use the named keys that the domain.model package exposes (KEY_CUT here, and KEY_ALBUM, KEY_ARTIST, KEY_SONG, KEY_SINGLE_PURCHASE in the others) and import each one where it is used. That keeps the fix small and uniform across the fragments. The view model and its parameter type stay as they are. Switching to an enum would be tidier, but it would also reach into the view model and whatever sits below it. I still need to check that each key holds exactly the number it replaces. If KEY_CUT is not 4, the cut list would request a different category. A test should check that each fragment passes its key both on first load and after login, and that the key values stay at those numbers.